LauncherFlowTest carries its own private way of running the main looper forward in time, separate from the shared helper that the other flow tests use. Having two ways to advance the test clock invites drift: the launcher tests might start advancing time differently from the rest of the suite and become inconsistent or flaky. The launcher tests should advance time through the suite's common mechanism, so that every flow test simulates the passage of time the same way. Their assertions about reaching home and about the growing launcher bar should be unaffected.

Right now LauncherFlowTest defines a static advance(millis) that loops in 16 ms steps and calls shadowOf(Looper.getMainLooper()).idleFor for each step, mimicking frames. The start-up helper calls advance(100) up to 300 times while waiting for nav_main, and startShowsLauncherAndItsGrowingBar calls advance(3000) before checking the launcher destination and the viewProgress width. FlowTestBase already offers a static idle(long), which is probably the shared equivalent. Keeping a second copy here means any adjustment to how flow tests step time, such as frame size or choreographer handling, has to be made twice.

So I'm replacing both calls with FlowTestBase.idle and deleting advance, together with the imports it alone needed: shadowOf, Looper and Duration. I'm calling FlowTestBase statically rather than having this class extend it, because the test is already a plain RobolectricTestRunner class and inheriting might bring in setup I haven't reviewed. ShadowChoreographer.setPaused(true) remains where it is in both places. One point to confirm is that idle(100) and idle(3000) really step the looper frame by frame like advance did. If idle is a single idleFor jump, animations that rely on the paused choreographer could skip intermediate frames, and the bar-width check could act differently. I'll check its implementation before relying on it.

No other code changes. The existing assertions are what have to keep holding: startup reaches nav_main within the loop bound, and after 3000 ms the app is still on nav_launcher with viewProgress width above zero. If they pass unchanged, the shared helper is a valid substitute.